The special-chat input view in live streaming no longer compiles. Its image-loading, text-colour and dp-conversion helpers are imported from packages where they do not live, and the price label reads the chat's display price in a form the item type does not offer. The view needs to build again, showing the same price text as before.

The view imports loadImagePlain and setTextColorByFlag from a bare adapter package and systemDpToPx from a bare util package. Those references don't resolve. The gift item view in the same module already imports loadImagePlain from app.adapter, so the helpers live under the app prefix, and I'll point all three imports there. I could add re-exports or typealiases in the old packages instead. I'd rather not, because that keeps two homes for the same helpers, and every other caller I touch is moving to the app-prefixed names.

The price line reads it.priceDisplayValue as a property. The chat type probably exposes this only as a getPriceDisplayValue() function, so Kotlin's property syntax doesn't apply, and I'll call the function. Nothing around it changes. The label still gets the name and price, and paintFlags is still reset to ANTI_ALIAS_FLAG before the strike-through and alert logic, so reused views don't keep old styling. The main check is that the module compiles. Beyond that, a view test should confirm that textViewPrice shows the display value and that a reused view drops the strike-through.